The popup windows use inconsistent magic numbers for their transparent backgrounds. The client picker popup on the order confirmation screen uses 0x0000000, an odd seven-digit literal that reads like a typo for black. The background should plainly say "transparent" and match the other popups, while each popup's look and dismiss behaviour stays exactly as it is.

The client popup in ConfirmOrderClentActivity is built as a focusable PopupWindow. It gets a ColorDrawable made from 0x0000000 so that outside touches and the back key can dismiss it. That literal has seven hex digits. Its value is zero, so the alpha is zero and the drawable is already transparent. A reader can't easily tell that, though: it looks like black with a dropped digit, and nothing guards against someone "fixing" it into an opaque colour. The same idea is spelled 0, 0x000000 and 0x00000000 in other popups.

I could pad it to eight digits or add a comment. Instead I'll use Color.TRANSPARENT, which is also zero, so nothing changes at runtime and the intent is in the name. This needs the android.graphics.Color import. The sibling popups get the same treatment so they all read alike. A check should confirm that the popup still closes on outside taps and back, still looks see-through, and that the search box still accepts typing.